The backup-sharing code in the advanced settings screen sets the share intent's flags with a bare number, 16384, explained only by a comment. Readers cannot tell which flag it means without looking it up. It should say which flag it sets, with the same behavior as today.

When the user shares a backup, the code builds a File in the public Downloads directory and gets a FileProvider URI for it. It then creates an ACTION_SEND intent and calls setFlags(16384) before opening the chooser. The comment above that call only restates that it is a raw value. 16384 is 0x4000, the value of Intent.FLAG_ACTIVITY_TASK_ON_HOME, so using the named constant keeps the same bits. setFlags still replaces all flags rather than adding to them, so the intent ends up exactly as it is now. The old comment becomes redundant and goes. Whether this flag does anything useful without FLAG_ACTIVITY_NEW_TASK is a separate question that still needs a look, and I am not changing behavior here.

The same cleanup applies in CobranzaPendiente. There, setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE. A miLista.getCheckedItemPositions() call in onItemClick discards its result, so it does nothing and can go. A test only needs to confirm that the intent flags equal 0x4000 and that the list still allows multiple checked rows.